Event IDs are passed around the app as bare integers, such as 109, 150 and 401 in the driver-policy screen. The same numbers are repeated in the screens, the UI dispatcher and the business dispatcher. Anyone reading `new Event(401, ...)` has to know from memory that it means the pay-your-bill request. A typo in one place silently sends an event to the wrong handler or to none at all. The screens and dispatchers should refer to each event by a readable name defined once, and the behaviour should stay exactly the same.

PolicyByDriver builds its events from literal numbers. Both "do not have" buttons, for the policy and for the PIN, send 109 to get the states list. The submit path sends the policy number, PIN and language ID in an `UpdatedLoginPolicyBased` payload. That goes to 401 when `DataManager.isPayYourBill()` is true and to 150 otherwise. UIManager and BusinessManager switch on those same literals, so the link between a sender and its handler exists only because the numbers happen to match.

The business layer already has an `ApplicationConstants` class in com.caltelio.application.business, and the named values belong there. PROCESS_GETSTATES stands for 109, PROCESS_PAY_YOUR_BILL for 401 and PROCESS_VALID_AND_POLICYSTATUS for 150. I use a static wildcard import in each touched file rather than qualifying every use with the class name. That keeps lines such as the long `new Event(...)` calls readable. I'm not turning the IDs into an enum. `Event` takes an int and the dispatchers switch on `getEventID()`, so an enum would ripple much further than a renaming. For `case` labels to compile, the constants have to be compile-time constant ints (static final with literal values). Two constants that share a value would cause a duplicate-case error in the switch. That conflict would be worth catching now.

The same replacement has to go through LoginScreen (400, 109, 150, 401), BusinessManager and UIManager, and probably other screens that still use literals. The 401/150 comments in the screens can stay as they are. The thing to pin down is that every constant keeps its old numeric value: a test comparing PROCESS_GETSTATES to 109, PROCESS_VALID_AND_POLICYSTATUS to 150 and PROCESS_PAY_YOUR_BILL to 401, along with the other IDs used here. It should also check that both buttons in PolicyByDriver still dispatch to the states handler.